Unit tests that drive packet handlers, such as the infinity furnace GUI button message, have to build a bulky anonymous network context by hand, overriding several methods. Tests should be able to get a working context for a given player in one short call, so handler tests stay readable.

Right now the furnace button test passes the handler an anonymous NetworkEvent.Context. It overrides enqueueWork to run the work right away, getSender to return the test player, and setPacketHandled to do nothing. That boilerplate would repeat in every handler test, and it needs the ServerPlayer import only for the override. I want a constructor on the context that takes the player and gives that same behaviour, so the test becomes a one-line lambda. The only other way the code hints at is a shared helper inside the test class. That would still hide the overrides rather than let the context type carry them.

The context class lives in another file, so I have to add or adjust the constructor there. I also need to check that immediate enqueueWork and a no-op setPacketHandled are fine for real use, or maybe keep them to tests. The test should still confirm that after one tick the render shows "Mode: 1".